After the batch screen is recreated (for example on rotation), it still remembers the chosen folder but has lost its results. Saving the report at that point should not write a pointless file into the folder. It should refuse and show the usual "no data" warning. The batch screen test should also check the feedback mail's version text against fixed text.

The OK handler of the save-report dialog only refuses an empty name. After that it builds the report from `activity.results` and writes it into the picked folder. A recreated `BatchActivity` keeps the folder but not the results, so saving probably produces an empty report, or fails on a null list. I am adding a second guard right after the name check in `SaveDialogListener`. It treats null or empty `results` as "no data", shows `R.string.warning_nodata` and returns before anything is written. The name check stays first, so an empty name still gets its own message. I could keep the results across recreation or hide the menu entry instead, but that is more state to manage than this calls for. The guard also covers any other path that reaches the dialog without results.

The existing save test already leaves the report in the folder. I extend it: recreate the controller, open the save dialog, type "again.txt", press OK, and assert the `warning_nodata` toast and that the folder still holds 2 entries. For the feedback mail, comparing against `SystemUtils.getVersionInfo(a)` only checks the code against itself. I pin the literal "v: 1.0 SR 1 OS: " instead.